The shop info screen no longer builds against the current versions of the classes it depends on. The presenter, the LetyCode model, the touchable link span, the base fragment and the host activity have changed how they expose their members and constructors. The fragment needs to compile against them again and behave exactly as it does today. Go-to-shop buttons, the autopromo block, the tappable cashback rules link and the offline handling must stay the same. Tearing down the view must not crash when the activity has no connection snackbar.

The fragment reads its state through the presenter in several places. The inline go-to-shop button only logs and calls goToShop when the model's isGoToShopButtonsEnabled is true. onResume redraws the shop only when the model's id is non-null. refreshData passes the web-view flag to the presenter before calling getShopInfo. Today all of these go through getter and setter calls: getShopInfoModel() and setFromWebView(). The presenter now exposes shopInfoModel and isFromWebView as properties, so I read and assign them directly. The conditions and the call order stay as they are.

The LetyCode model works the other way around. The fragment reads withAutoPromo as a property in two places. One is the branch that tints the LetyCode description card. The other is the autopromo gate, which also requires letyCodeModel to be non-null and plusCashback to be null. The model now only offers getWithAutoPromo(), so both reads call that method. The null-safe comparison with true in the card branch and the three-part condition in the autopromo gate keep their current meaning.

TouchableSpan no longer has the two-argument constructor the cashback warning uses. The other caller, the link helper, passes a normal color, a pressed color, a pressing-state color, -1 and a boolean. I keep the look the closest: linkColor for the first two slots and the existing black_tr_3 pressedColor for the third. I pass -1 like the helper, and false for the boolean where the helper passes true. What -1 and the flag control is still unclear to me. I need to check the span class before I trust that the warning text looks unchanged, especially whether the flag adds an underline.

onNetworkStateChanged now fails to compile with a plain super call. That probably means the fragment inherits the method from more than one supertype, the Hilt base and some interface, so the call is ambiguous. I qualify the call with Hilt_ShopInfoFragment, the same way the country choice and start tutorial fragments do. That keeps the base class behavior and then obtainGoToShopButtons runs as before. The fix is to pick a supertype explicitly, not to drop the super call, because the base behavior still has to run.

In onDestroyView, activity().snackBarConnectionReceived is now typed as nullable. I switch to a safe call when removing snackBarCallback. A null receiver then skips the removal instead of throwing, while the disposable cleanup and super.onDestroyView() stay in the same order. I could have used a non-null assertion, but that would bring back a crash on teardown, which is what the task wants to avoid.

Other call sites change with this, such as the start tutorial presenter override, named analytics arguments and the web-view presenter. Any remaining uses of these APIs elsewhere still need a look. Tests should cover these points. A model with a null id skips updateShopView in onResume. The inline button does nothing when isGoToShopButtonsEnabled is false. The autopromo container shows only when withAutoPromo is true and plusCashback is null. Tapping the cashback warning span opens the rules. A network change still toggles the go-to-shop buttons. Destroying the view with a null snackbar receiver does not throw.